Many classes call a shared helper class in androidx.fragment.app through single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Readers cannot tell from a call site whether a call returns a number, builds a list or changes a list in place. Even the comments have to say "e.d(162)". I want the helper class and these three methods to have descriptive names, and I want every caller and comment to use them. Behaviour must stay exactly the same. Nothing else should change.

Today RandomDateDemo, FillerRoutines, FillerActivity, Filler and probably more classes import `androidx.fragment.app.e` and call it in three ways. `e.d(n)` returns an int, which then serves as a factor and as a divisor in the "Useless calculation" lines. `e.p(...)` takes string arguments and returns an ArrayList, and its result is shuffled and picked from. `e.z(list, ...)` takes an existing list plus more strings. The comments already say that it changes that list in place before the shuffle. The call sites only make sense once you trace into the helper, and several comments spell out `e.d(14)` or `e.d(39)` just to explain a possible zero divisor.

The fix is a pure rename. The class becomes `SharedHelpers` in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Those names match what the call sites already assume: an int value, a freshly built list, and an in-place append. Keeping the package means each caller changes only one import line plus its call sites and comments. No package move ripples further.

I considered two other routes. One is to replace the calls with standard library equivalents such as `Collections.addAll`, a `new ArrayList` over `Arrays.asList`, or a direct `Random`. That would mean re-deriving exactly what the int argument to `d` means and what range it yields. Any mismatch would quietly change the output. The second route is a thin new class that delegates to `e`. That would leave two names for the same thing. Renaming in place keeps every argument, every evaluation order and every return value unchanged, and it leaves one name. Other oddly named references, such as `android.support.v4.media.a_2.A`, are also unclear, but they stay out of this task.

The edge cases are all about preserving semantics. `randomInt` must return exactly what `d` returned for the same argument. The division sites (`x / y`, `n_a / n_b`, `coop / cavern` and so on) behave precisely as before, including when the divisor is zero. `newArrayList` must still return a mutable, raw-compatible ArrayList. Callers assign it both to raw `ArrayList` and to `ArrayList<String>`, and later cast picked elements to String. `addAll` must still mutate the passed list rather than return a copy. Callers ignore its result and rely on the list growing before `addTwo`, `addThree` or the shuffle runs. The name `addAll` could be confused with `Collection.addAll`. It is always called as a static on `SharedHelpers` with the list as its first argument, though, so there is no ambiguity at the call sites.

Beyond the helper class itself, every file that imports `androidx.fragment.app.e` needs its import and calls updated in the same change, or the build breaks. That includes the ones I am touching here and any others that use it. Comments that name `e.d(...)` or `e.z` need the new names too, so the explanations still point at real code. Afterwards I will search the whole project for the old import and for calls of the form `e.d(`, `e.p(` and `e.z(` to confirm none remain.

For tests, the main check is that the project compiles with no leftover references to the old class. Beyond that, a small test should pin down three things. `SharedHelpers.newArrayList("a", "b")` returns a mutable list containing exactly those items in order. `SharedHelpers.addAll(list, "c", "d")` appends to the same list instance. `randomInt` keeps whatever contract `d` had for its argument. Running one of the demo methods before and after should then print the same line structure.